In the languages settings fragment, the field `isSystemLangOneOf` holds an int. It is the index in SUPPORTED_LOCALES of the entry whose language matches the system language, or -1 when none matches. The name reads like a boolean, so readers misjudge what it stores. The field should be renamed to describe that index, with no change in behaviour.

Right now `isSystemLangOneOf` starts at -1 in the constructor. It is set to -1 again before the loop over BuglePrefsKeys.SUPPORTED_LOCALES. That loop compares only the language of mSupportedLocales.get(0), the system locale, against each supported locale. It stores the first matching index and then breaks. The doc comment already calls the field an index into SUPPORTED_LOCALES. The "is" prefix suggests a true/false flag, and it sits next to the real boolean `isSystemShouldBeChecked`, so the two are easy to confuse.

I'm renaming it to `systemLangIndex` and keeping the existing comment. I'm not turning it into an Optional or a separate boolean, because that would change logic. This is purely a rename: the -1 sentinel and the language-only match stay exactly as they are. Every read of the field has to be updated too, probably in loadMatrix and the click handler, so I'll search the file for any remaining uses. No test should see a difference. Any existing tests of checked rows for a matching or non-matching system language should still pass.